The reverse-geocoding worker in GeocodeThread.run uses meaningless local names, str1 and str2, for the raw lookup reply and for the parsed address name. That makes the log lines and the listener notification hard to follow. The variables should carry descriptive names, and the behaviour, log output and listener results should stay exactly as they are.

Today run calls MapHelper.reverseGeocode on this.address and logs the raw reply. If the reply is null it returns. Otherwise it passes the reply to GeocodeParser.parseAddress, and if that gives a non-null name it logs it and walks fragment.listeners. For each listener it writes the name into the shared fragment.addressResult. It splits address at the comma, takes index 0 as latitude and index 1 as longitude, and calls onPoiResult. The names str1 and str2 hide the fact that one is an unparsed reply and the other is the usable title. I am renaming them to reply and addressName, the same kind of cleanup as resultText in ShopResultRunnable and cityLatLng, latitude and longitude in MapPickerFragment.

This is a rename only. I am not touching the null checks, the shared addressResult instance that is overwritten in place, or the repeated split, because changing any of those would alter behaviour. Both names are local to run, so nothing else needs to change. A test should confirm that with a stubbed reply the listeners still receive the same title, latitude and longitude, and that a null reply or a null parse result notifies no listener.